When an approver opens a hotel, flight or train ticket from the approval detail screen, the voucher screen gets only the voucher list. It has no idea which journey the trip belongs to. The voucher screen should receive the journey that contains the tapped trip, so it can show and act on that journey's context. Opening a flight ticket from the old approval detail should still show the ticket and carry its journey along.

Today the controller's onClickOpenHotelDetail, onClickOpenFlightDetail and onClickOpenTrainDetail take the tapped BTTripModel, show loading and fire the voucher request with only the trip id. When the success callback arrives, it passes just the voucher list to router.openTransportationVoucher or openAccommodationVoucher. The trip is gone by then, so nothing tells the voucher screen which journey it came from.

The journey is already reachable from the controller's request model. I'll keep a nullable journey field and set it at click time to the first entry of model.listJourney whose listTrip contains the tapped trip. The success callbacks then hand it to the router. I'd rather do this than thread the trip through the interactor and response. That path is wider than needed, and the callbacks only receive voucher lists. The cost is one piece of state per pending request. A second tap overwrites it before an earlier response lands, which is acceptable given the loading overlay. listJourney can be null and the trip may match no journey, so the field stays nullable and the router signatures take a nullable BTJourneyModel. BTVoucherActivity.createIntent also has to accept it; its current signature needs a look. The router comment about argument order needs updating too.

A test should drive the old detail screen. It clicks the flight status, feeds a flight voucher through onRequestGetFlightVoucherSuccess, and checks that the started voucher activity shows one page and carries a journey extra whose first trip has the expected id.